ActivityResultParcel and the other small parcel classes next to it write themselves through a helper with unclear single-letter methods (u1_2.J, N, D, L) and extend a local base class. Nobody can tell what each call does or check it against the reader. These classes should use the standard Play Services safe-parcel base and writer, keep the same field ids and order, and still round-trip correctly.

Right now writeToParcel in ActivityResultParcel opens with u1_2.J(parcel, 20293) and keeps the returned position. It then calls u1_2.N(parcel, id, 4) before each raw writeInt, passes the Intent to u1_2.D with the flags, and closes with u1_2.L(parcel, start). From how they are used, these are probably the object-header begin, a fixed-size int field header, a parcelable write and the header finish. The cryptic names hide that. I will extend AbstractSafeParcelable and use the named SafeParcelWriter calls instead: beginObjectHeader, writeInt for ids 1 and 2, writeParcelable for id 3 with the caller's flags, and finishObjectHeader with the start position. That keeps the existing rule that every field write sits between the begin and finish calls. Passing false for writeNull on the Intent is my assumption about how the old D call handled a null value, and I still need to check it.

RequestParcel and StringListParcel need the same conversion. RequestParcel's field types also move to ConnectionResult and zav. ParcelCreator then has to read all three with SafeParcelReader by field id and skip unknown ids. A Robolectric round-trip test should write and read back each parcel and compare every field, including the Intent action.